The comment action handler (delete own comment, otherwise report) reaches into the fragment's comment list and casts every element to CommentResult.Result before reading commentId or returnData. The list itself now holds those results as its element type, so the casts are redundant noise and hide the list's real type. Clean up the handler so it reads comments and their replies straight from the list, with delete and report behaving exactly as they do now for both top-level comments and replies.

Today, when the user picks an action on a comment, the listener builds the delete request by reading commentId either from the top-level comment at parentPos (when type is 1) or from the reply at childPos inside that comment's returnData list. On a successful delete it removes either the top-level entry or the reply and tells mBookItemRecommendAdapter to refresh. On the report path it sets selectCommentId the same way and calls showReportView. Every one of these accesses except removing the top-level entry casts mRvData's element to CommentResult.Result. That cast only makes sense if mRvData is a loosely typed list.

Alongside this, the fragment's mRvData is probably being typed as a list of CommentResult.Result, which makes each cast redundant. The Kotlin compiler would warn about "no cast needed", and the CommentResult import exists only for these casts. So I drop the casts and the import rather than keeping them as defensive checks. A cast that can never fail adds nothing, and if the list ever held another type, the compiler should reject it at the point of insertion instead of the code failing with a ClassCastException here. I still need to confirm the fragment declares the field with that element type, and that nothing else adds differently typed items.

The behaviour itself stays as it is. The type == 1 branching, the !! unwraps on returnData and list, and the removeAt calls keep their current semantics. Any test should check that, for type 1 and for a reply, the delete request carries the right contentId, that the right element is removed, and that the report path sets selectCommentId correctly.